SkinChangeGuide2 schedules and clears its handler messages with bare numbers 1 and 2. A reader has to guess which message loads resources and which dismisses the animation. Sibling guide views and other handlers carry the same literals. The wanted outcome is named message codes, with behaviour unchanged.

Right now the view setup calls handler.removeMessages(2) and removeMessages(1), then posts message 2 after 3000 ms and message 1 after 1000 ms. The comment explains the remove-then-send pattern: a recreated view never queues the messages twice. It still does not say what 1 and 2 mean. AnchorBubbleGuide uses the same pair of numbers with different delays, so they are probably shared codes from BaseGuideView's handler. I want to refer to them as MSG_LOAD_RES and MSG_DISMISS_ANIMATION rather than redefine local copies, so every guide view and the handler's switch agree on one definition.

The values must stay exactly 1 and 2, and the order and delays stay the same: remove 2, remove 1, send 2 at 3000, send 1 at 1000. I still need to check that the handler's dispatch uses the same constants. Behaviour is untouched, so a test only needs to confirm that both messages are still scheduled once, at those delays, after the view is recreated.